The real-name live-check page shows a dialog when the face SDK refuses to start. If the page is re-created, for example on a rotation, that dialog should come back and the app should not crash. Today this path is untested and may fail. The page should stay open with the dialog showing, so the user still sees why the check cannot proceed.

When LiveCheckActivity starts and the face SDK's licence check refuses, the page puts up a FaceCertificateFailDialog. It tags the dialog with FaceCertificateFailDialog.class.toString(), and the page does not finish. On a re-create, the fragment manager rebuilds every shown DialogFragment from its class and its arguments Bundle. If this dialog takes its content through a constructor or keeps callbacks in fields, that rebuild probably crashes or brings back a blank dialog. The same risk probably applies to the other dialogs in the app. Those need a look too, so that their state travels in arguments that can be restored and parcelled.

I could have the activity dismiss the dialog on stop and show it again itself. I prefer to let the fragment manager restore it, because that is what the platform already does for every screen. The test builds the activity through an ActivityController with the live-check intent and waits for the tagged fragment. It then calls recreate(), waits for the tagged fragment to appear in the new activity's fragment manager, and asserts that the activity is not finishing. That check catches both a crash and a silently lost dialog.